The home screen fragment has accumulated small bits of dead or redundant code that make it harder to read. It keeps a reference to its root view that nothing uses. When it hands off to the home web view, it passes an extra "fromBottom" argument that is not wanted in this path. A couple of helpers also use throwaway local variables. I want these trimmed so the fragment says only what it needs, with home screen behaviour otherwise unchanged.

In onViewCreated, HomeFragment stores the incoming view in a nullable mView field. Nothing in the fragment seems to read it, and fragments already reach their views through binding. So the field is dead weight, and since it is never cleared it may also keep the view alive after onDestroyView. I will drop the field and the assignment and confirm that nothing in the class still refers to it. In the web view branch, the bundle for webviewFragment carries "disable_home_header", which comes from disableWebviewHeader(filteredList), and also "fromBottom" set to true. That second flag doesn't describe this path, because the web view is opened from the home section list and not from a bottom navigation tap. I'm removing it, but this is the one part of the cleanup that can change behaviour. I still need to check how the web view fragment reads "fromBottom" and what default it falls back to when the key is missing.

The rest is purely cosmetic. addSeparator can assign the ActionBar.LayoutParams straight to separator.layoutParams instead of going through lp. addLayout can call layoutInflater directly, still inflating into binding.llContainer with attachToRoot false and then adding the view, so sections still appear in call order. A test, or at least a manual check, should confirm three things. Sections and separators still render in order. A lone web_view still gets disable_home_header set to false. The web view opened from home behaves correctly without the "fromBottom" argument.